The field accessor that returns a field's content view is called getContext2(). The name says nothing about what it returns, and it is easy to confuse with Android's getContext(). Callers cast its result to View or ViewGroup and add the table, empty views, sticky headers and panels into it. We want this accessor to carry a name that says it returns the field's body view, used the same way everywhere it is called. Readers and subclass authors should not have to guess what "context2" means.

In this grid field, create() wraps the table in a ScrollView and appends it to getContext2(), cast to ViewGroup. The empty-view handling later adds emptyView to that same container. Each row cell's content view is fetched by casting cell.getContext2() to View and detaching it from any old parent before reuse. The Javadoc on create() also mentions getContext2(). So the accessor plainly means "the field's body view", not any kind of Context, and the name hides that.

I am renaming the accessor to getBodyView() and not adding a second method that delegates to the old one. Keeping both names would leave two spellings for one concept, and the confusion would remain. The rename has to reach every caller. That includes ContainerGrid_legacy, StickyHeaderScrollListener, EntityOperationField, AttachablePanel, PagedFieldView, AbstractListField and SearchableListField, plus whichever base class declares it, which I still need to check. Comments that name the accessor, such as the Javadoc here and in AttachablePanel and the one in PagedFieldView, should follow along. Behavior must not change: the same casts, the same addView calls with the same layout params, and the same null checks in attachPage and invalidate.

The risk is something I miss, such as an override in a subclass, reflective lookup by name, or code outside this module. Those would either fail to compile or silently stop overriding. I will search the project for any remaining getContext2 before finishing. A test should confirm that after create() the body view contains the ScrollView holding the table, and that the empty view is added to it when there are no rows.